The shop banner carousel and the product image and video banners each hard-code a 4000 ms slide duration. Changing how long banners stay up means editing every carousel separately, and they can drift apart. We want one shared setting for banner duration across the app.

Right now generateBannerViewModel in ItemShopBannerContainerViewModel passes a literal 4000 to setDurationTime on the BannerViewModel builder, with autoplay on. The same literal is repeated in the cross-shop banner, the product image banner container, and both builders in ItemProductBannerViewModel. The last three have autoplay off, so there the value probably matters little. A comment in ItemProductBannerViewModel still says "4000 ms is the set duration", and that will go stale once the value lives elsewhere. Because there is no single source, a change to the timing is easy to apply in one place and miss in the others.

I'll put the value under the Time group of the existing Constants class in com.bramenix.app.bean as BANNER_DURATION, keep it at 4000 so behaviour stays the same, and point every builder at it, importing Constants in each file. I'm choosing a shared constant over per-screen parameters because every carousel uses the same value today. I also need to reword the stale comment. A test should check that the auto-playing shop banners still advance at the same interval as before.